The generated protobuf message classes, SyncToOtherShopReply among them, declare static parseFrom and parseDelimitedFrom overloads that call into GeneratedMessageLite but say nothing about the parse failure those calls can raise. The file does not compile, and callers get no signal from the signatures that bad input can fail. Every static parse entry point should declare the protobuf parse exception, matching the usual protobuf Java API, so the classes build and callers handle malformed data on purpose. SyncToOtherShopRequest, KirovProvincesData, KirovProvincesReply and other message classes with the same gap need the same fix.

SyncToOtherShopReply has twelve static factory methods, two parseDelimitedFrom overloads and ten parseFrom overloads. They cover InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Each one forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and returns the result. None of them has a throws clause.

That is the cause. In protobuf-lite, the GeneratedMessageLite static parse helpers declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A wrapper that neither catches nor declares it fails to compile, and it also hides from callers that a truncated or corrupt payload fails. The stream-based variants are no different, because in the lite runtime they report failures through the same exception type. So one clause fits all twelve methods.

I see two other ways to make it compile. One is to catch the exception inside each wrapper and rethrow it unchecked. That would drift from the standard generated-code contract, and it would make callers who expect to catch InvalidProtocolBufferException silently miss failures. The other is to declare the broader IOException. That is less precise than what the helpers actually throw and pushes wider handling onto callers. Declaring exactly InvalidProtocolBufferException matches what protobuf users expect. I write the fully qualified name because the type is probably not imported in this file, and the qualified form avoids touching the import block. The method bodies stay as they are: same delegation, same DEFAULT_INSTANCE, same return type.

The main compatibility effect falls on callers. Any code that calls these static methods without handling the exception now gets a compile error and has to catch it or declare it. Since InvalidProtocolBufferException extends IOException, callers that already catch IOException, as stream code often does, should keep compiling. I still need to search the project for call sites of SyncToOtherShopReply.parseFrom and parseDelimitedFrom, plus the equivalent calls on the other message classes, and check each one. Instance methods, builders and newBuilder are out of scope because they do no parsing.

The same pattern appears in the sibling classes. SyncToOtherShopRequest calls GeneratedMessageLite directly. KirovProvincesData and KirovProvincesReply call the inherited helpers without qualification and cast the result; in those two the delimited overload with a registry spans two lines, so the clause goes after the second parameter. They all get the identical clause. Other generated message classes in the project probably have the same omission, and I should sweep them all so the build is consistent rather than fixing them file by file as they surface.

The first thing a test should confirm is that the module compiles. Beyond that, a round trip should succeed: build a SyncToOtherShopReply, serialize it to bytes, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(InputStream). It should also cover parseDelimitedFrom on a stream written with writeDelimitedTo. For failures, passing malformed bytes, such as an invalid tag or a truncated length-delimited field, to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some unchecked exception. An empty stream given to parseDelimitedFrom should follow the runtime's usual behaviour, which I should check rather than assume.